In SettingsPopup, some names mislead. The table that maps a profile's levelIndex to a game level is named as if it held avatar levels. The button handler's parameter is called "cid", though it receives the button name. Rename both so they say what they hold and stay consistent with the other popups.

Today the constructor sets store.settings.gameLevel from a static table called AVATAR_LEVELS, indexed by store.profile.levelIndex. The comment above the table already says it maps levelIndex 0, 1, 2 to game levels 1, 3, 5, so the name contradicts both the comment and the field it fills. I'll rename it GAME_LEVELS and keep the values {1, 3, 5} and the out-of-bounds behaviour the comment describes. Renaming is better than changing the comment to match the name, because the values are game levels.

onAction(String cid) switches on the button name given when the button is built. I'll rename the parameter to "name". The other ButtonListener popups, StorePopup and HelpPopup, get the same rename so the interface reads the same everywhere. Neither rename changes behaviour, since the table is private and a parameter name isn't part of the signature. Probably nothing else refers to AVATAR_LEVELS, but a quick search should confirm it. A test should check that levelIndex 0, 1 and 2 still give gameLevel 1, 3 and 5.